The fragments repeat an explicit cast every time they look up a view, for example `findView(R.id.preset) as ToolMenuView`. This is noisy and error-prone. The view lookup should infer its type from the variable it is assigned to, so callers can drop the casts and the view setup stays short and readable.

In `HomeToolsFragment.onViewReady`, every call to `findView` is followed by `as TextView` or `as ToolMenuView`. That tells me `findView` probably returns a general view type today, and each caller downcasts the result by hand. The same pattern shows up in `HomePageHistoryFragment`, which casts to `RecyclerView` and `LinearLayout`. The fix belongs in `BaseFragment`. I plan to make `findView` generic over the view type, probably `<T : View>`, so the compiler infers `T` from the declared property type. The call sites can then drop the cast. This is better than adding one typed helper per widget class, and it keeps a single entry point.

The properties in this fragment are declared with concrete types, so inference needs nothing more. If an id points to the wrong widget type, the failure still surfaces as a ClassCastException at runtime, much like the explicit cast does now. Every `findView` caller across the project still needs a look. Any call whose target type cannot be inferred will need an explicit type argument. A test should check that onViewReady still binds each ToolMenuView and the posts-analyzed TextView.